When the push-ticket request fails with the internal error and is retried, the retry counter is reset to zero on the retry call itself. That lets an error loop continue beyond the intended single retry. A fresh external call should still start with a clean counter, but a retry should keep counting so the MAX_RETRY limit actually holds.

Right now addPushOnKickOffError always sets mRetry to 0 before sending the pushTicket request. In the response handler, an errno of ERROR_INTERNAL while mRetry is below MAX_RETRY increments mRetry and calls addPushOnKickOffError again. That recursive call immediately zeroes the counter. If the server keeps returning ERROR_INTERNAL, the check passes every time and the retries never stop. The existing comment notes that resetting the shared counter can reopen a retry an earlier request already used.

I want the function to tell a caller-initiated request apart from an internal retry. A static flag, mRetrying, does that. The retry branch sets it before recursing. On entry the function reads it and clears it straight away, so it counts for exactly one call, and mRetry is reset only when the call is not a retry. Clearing the flag before the config check matters. Otherwise, if the config becomes null or disabled, the early -1 return would leave the flag set and the next external call would skip the reset. Adding a parameter was another option, but the function is @JvmStatic and callers probably exist elsewhere, so I keep its signature unchanged. A test should check that a persistent ERROR_INTERNAL leads to exactly one retry and then onError. It should also check that a later fresh call gets its own retry again.